The startup task classes that wire up the HTTP server, Vert.x and the router are cluttered. They add to lists through needless upcasts to Collection, store constants like LaunchMode.NORMAL in throwaway locals, and copy values into extra locals before passing them on. Maintainers want these classes to read plainly with the same runtime behaviour: the same calls, the same arguments in the same order, and the same results slots filled.

In the openSocket task, subProtocols_ret is already declared as a List, but the code casts it to Collection just to call add("graphql-ws"), and that cast is the only reason java.util.Collection is imported. LaunchMode.NORMAL is also put into launchMode_ret, which is then used only once, as the third argument to startServer. Neither indirection changes behaviour, and both make a reader wonder whether something subtle is going on. I plan to call add directly on the List, pass LaunchMode.NORMAL inline, and drop the Collection import. I am not changing anything deeper, such as reading subProtocolList_ret straight from subProtocols_ret rather than from results[3]. Keeping results[2] and results[3] written as they are now is safer, because other code may depend on those slots.

The same cleanup belongs in the related tasks: finalizeRouter has the same Collection casts, and configureVertx has redundant HashMap copies. Other generated tasks probably need the same pass. A test should check that startServer still receives a list holding only "graphql-ws", LaunchMode.NORMAL, and the same boolean flags in the same positions.